The family member screen is out of step with the reworked health API and list adapters used across the app. It should keep loading a member's data list and showing it, including the extra track-data row for old-phone members, by using the member-specific calls and adapter the rest of the code now uses.

Right now the activity starts a ProgressRunnable thread, then calls healthApi.requestMemberData with the family's touserid under the tag "getMemberdata". When the results arrive, one branch builds oldDataList, appends a DeviceData row labelled "轨迹数据" with type "oldMobile", and hands that list to a DeviceDataAdapter. The other branch gives deviceDataList straight to a DeviceDataAdapter. Both pass family.getType(). Other screens are moving to new HealthApi method names, for example getFamilyUserData-style naming and logVerbose on the requester. So this activity probably no longer lines up with the API or the adapter set. I could keep the old names alive as thin wrappers, but that leaves two names for one request. Renaming at the call site is cleaner.

The touserid argument and the "getMemberdata" tag have to stay exactly the same. Otherwise whatever routes the result back to this screen stops matching. The member adapter must take the same context, list and type arguments. It must also still render the trajectory row for the old-phone branch. Since the callbacks now report through logVerbose instead of onResult, this activity's result handling still needs a look. A test should open the screen for a family member and check that the request goes out with the unchanged id and tag. It should also check that the list shows every entry, plus the extra track row when the member is an old phone.